Several public members of the gameplay screen and of each seat's hand carry names that do not match what they hold. A field called turnIndicator is a CoinWidget, strings is the gameplay texture atlas, handPanel is the round SummaryScreen, and handPosition is where the deck sits. The tutorial screen reads all of these, so its code is hard to follow and easy to misread. The wanted outcome is that every name says what the thing is, with the tutorial updated to use the corrected names and behaving exactly as it does today.

The tutorial screen is a subclass of the gameplay screen, and most of what it does reaches into inherited fields. In its constructor it hides turnIndicator. It loads winZeusFace, dialogueBubble and pointHand through strings.k and strings.f. In onEnter it hides handPanel and calls turnIndicator.refreshCoins. In the results step it calls handPanel.showPlayers, reads handPanel.slotTable and queues handPanel.createEnterAction. When dealing, it moves tableCards to handPosition. In several steps it sizes and places the highlight hole from getHandPanelSize(), reading its width, height and centre.

Each name suggests something other than what the object is. A reader sees handPanel and thinks of the player's cards, but the object is a SummaryScreen of results. strings is a texture atlas, not text. turnIndicator only shows coins. handPosition is a fixed point near the left of the screen, and tableCards slides there after dealing. That is the deck.

The base class and PlayerHand are getting new names to fix this. The fields become coinWidget, atlas, summaryPanel and deckPosition. The seat's label and section become avatar and zeusHolder. The seat's round field becomes round. The tutorial has to follow or it will not compile. Two method names it calls change as well. The getter it uses for the hand-panel hole becomes getOwnerPanel, since the object is the owner panel. The seat method it calls after a play, on bottomSeat and on enemyHand, becomes drawCard. I am renaming rather than adding aliases or keeping deprecated forwarders. This is one app and every caller can be updated together, and keeping both names would carry the confusion forward.

Behaviour must not change. Every call keeps its arguments, so the four hole sites keep their sizes: the plain size in two steps and 1.5× in two others. The second hole stays on scoreBox. The 12 and 0.25f in the move to deckPosition stay the same. The summary panel call still passes players, 0 and false, and still reads slotTable after showPlayers, which the existing comment depends on. The comments in the tutorial still say "hand panel" when they describe the hole. That wording is loose but not wrong about position or size, so I am leaving it for now. It is worth a look in a later pass.

Other code also needs checking. Any other subclass or helper that reads the old field names, getNameLabel or getHandPanelSize will break. BlockCard already moves to getAvatar. I should search the project for the old identifiers, including anything that reads the seat's game field, and for any reflective or string-based lookups, though I expect none.

For testing, the main check is that the project builds with no stale references. After that, I would run the tutorial from step 0 and from a replay and compare: the pointer and highlight holes should land on the same actors at the same sizes, the coin widget should be hidden and refreshed as before, the summary panel should enter in the results step, and the cards should settle at the deck position after the deal.